The setup-screen tests host their fragments in an activity borrowed from the camera-settings test helpers. That host has nothing to do with settings. It only needs a frame for the `base_fragment` container and a support fragment manager. Because of that, setup tests depend on settings test code for something every fragment test needs. I want the setup tests to open their screens in a general fragment host kept with the base fragment tests. The tests should behave exactly as they do now. Only the dependency should change, so that settings helpers can be reworked without affecting unrelated screens.

In this test class, `open` builds a Robolectric controller for `SettingsTestSupport.Host` and calls `setup()`. It records the controller in `hosts`, pushes the fragment with `BaseFragment.addToBackStack`, and runs the pending transactions. `top` runs any pending transactions and looks up whatever sits in `R.id.base_fragment`. `tearDown` takes each recorded controller through pause, stop and destroy, then stops the cloud server. Every test here gets its host through `open` and keeps it in a local typed as that settings host.

Nothing in these tests depends on settings. The host only has to be a fragment activity whose layout has the container that `BaseFragment.addToBackStack` targets. It lives in `SettingsTestSupport` probably because the settings tests needed one first. The setup guide tests reuse it too, and so do these.

The host type belongs with the tests of `BaseFragment`, because it exists to give `addToBackStack` a place to put fragments. I am putting it there as a nested `Host` in `BaseFragmentTest`. I considered two other options. Keeping the settings host and only renaming it would leave the odd dependency in place. Giving each test class its own small activity would repeat the same layout in several classes, and might mean registering each one wherever Robolectric needs activities declared; that still needs a look.

This class changes in a few places, all mechanical: the element type of `hosts` and the controller type in `tearDown`, the return type of `open` and the class passed to `Robolectric.buildActivity`, the parameter type of `top`, and the local variable type in each test. The logic stays as it is. The order of setup, back-stack push and transaction flush stays, and so does the lookup by `R.id.base_fragment`.

I am keeping the `SettingsTestSupport` import for now, since other helpers from it may still be in use in this file. I will check that before deciding whether to drop it. `SetupGuideJobsTest` needs the same switch in its `hosts` list, `tearDown`, `open` and the guide test. Any other class that still names `SettingsTestSupport.Host` needs a search too. Once nothing refers to the old host, it can be removed from the settings helper, or it can stay there as a thin alias for the settings tests.

I need to confirm that the new host behaves like the old one for these tests. Its layout must contain `R.id.base_fragment`, or `addToBackStack` and `top` will fail. It must be a support fragment activity, because `getSupportFragmentManager` is called on it. It must also handle the full pause–stop–destroy cycle cleanly, because `tearDown` relies on that to stop the screens' listeners. `WifiNetworkManager.getInstance(host)` and the `findViewById` calls only need an ordinary activity context.

No new test is needed, because the existing ones pin the behaviour down. The connect screen must still hide the buy entry and open the models, then a model's guide. A scan result with error code 31354 and a user name must still land on the owner-naming error screen. "Try again" on the no-camera screen must still go back to the guide. A saved static IP from another network must still give way to the phone's own network while edits are kept. If all of these pass on the new host as they did on the old one, the move changed nothing except where the host lives.